The quick-pricing loan programs screen no longer builds against the current view-binding and response model. It should set its content from the inflated binding and set up its views normally, with the New Pricing button still wired, so the screen opens again.

Right now onCreate passes binding!!.rootView to setContentView, and initViews is declared to return Nothing. The comment claims that reading products never returns normally. That claim is probably stale: products now looks like an ordinary read, so a function typed Nothing that simply ends is wrong. Also, content on the response now seems to be nullable, so the plain content.products access no longer compiles. I'll switch setContentView to binding!!.root. The sibling activities differ on root versus rootView, so I'm only following what this binding needs.

I'll make initViews return Unit, drop the outdated comment, and access response!!.content!!.products. This fails loudly if content is missing, the same way the existing response!! does, rather than silently showing nothing. The products value is still unused. Wiring it into a list is separate work and still needs a look. A test should check that starting the activity with a response whose content is populated inflates the layout, attaches the click listener to newPricingButton and returns from initViews. It should also show that a null content fails fast.